The Classify Entities dialog's inspection view is unreliable. "Save inform" does not reliably write the rules of the classifier on screen for the selected bad smell. Picking a different classifier for a smell leaves the tabs showing the old one. Switching profiles can leave stale ticks from the previous profile. Unticking a smell changes the stored profile before Save is pressed. Users need what they see, what gets saved and what is stored to agree. The fix should come with a test that covers saving the rules and choosing another classifier.

In the dialog, the Save inform handler and its evaluation counterpart look up the instance with selectedProfileModified.getInstance(comboClassifier.getText()). The combo holds classifier names, probably file names, while the profile is keyed by bad smell. So the lookup probably returns nothing useful, or the wrong instance. The bad smell the user is inspecting is the item selected in treeBadSmells, so I will look the instance up by the text of that selection. When a new classifier is chosen for a smell, the handler calls instance.setClassifier but never refreshes the tabs. A call to selectClassifier with the item's text will fix that.

Two related faults sit in the same dialog. When a profile is loaded, only the smells that profile contains get their check state set. A smell missing from the new profile keeps the tick from the previous one, so I clear every item first. Profile.copyFrom also adds the same ClassifierInstance objects to the copy. That means unticking in selectedProfileModified changes the stored profile before Save is pressed. I will have the copy build a new ClassifierInstance from each classifier and its active flag. Adjusting the dialog to write back on Save would also be possible, but sharing instances is the root cause. The profiles test can check both points: a profile that lacks Feature Envy shows only its own ticks, and an untick does not reach the stored default until Save.

The inspection test has to change with this. It currently fires only a selection event on the God Class item. Now that the handler reads treeBadSmells.getSelection(), the test must also call setSelection, because a posted event alone probably does not select the item. The Save inform button is probably on the second tab, so the test switches the TabFolder first. The file dialog and the message box that follows are native and block the UI thread. Before clicking, I queue a timerExec that types the path and then queues a second Enter for the message. I type the path without ".txt" because the dialog's filter adds the extension. The harness needs a type helper that posts key events and ends with Enter.

After the click returns, the test reads the temporary file and compares it with the God Class classifier's getRules(). That pins down that the rules written are the ones shown.

For classifier choice, the test first trains a second Data Class classifier through LoadDataAction.loadWekaData and registers it with addClassifiers, so the combo has an alternative. It then selects Data Class the same way as before and picks that classifier by its file name in the second combo. The StyledText should then show the new classifier's rules. The timings are guesses at how long native dialogs take to open and may need tuning.